Boss monster hp grows every time a boss rank is loaded. If the player flees a boss and challenges it again, or restarts the game and resumes at a boss, the hp is tripled again on top of the earlier tripling. Each rank's hp increase should happen only once, the first time that rank is reached. Retries and reloads from a save should then keep the same boss hp.

In Data_Rank, normal ranks already guard their doubling with `rnum > lastRankNum`. The boss branch, taken when `(MenuScreen.rankNum + 1) % 5 == 0`, multiplies `enemyTHp` by 3 with no guard. Also, `lastRankNum = rnum` is assigned unconditionally. Stepping back one rank therefore lowers `lastRankNum`, and returning to the boss passes the check again. The fix has three parts. I put the same `rnum > lastRankNum` guard on the boss tripling. I only ever raise `lastRankNum`, so it tracks the highest rank loaded rather than the last one. I considered tracking a separate "boss already tripled" flag. A single high-water mark covers both branches more simply.

The value also has to survive a restart. The saved `enemyTHp` already includes growth up to `rankOpenNum`, so after loading a record `lastRankNum` has to be set to `MenuScreen.rankOpenNum`. I make the field public so GameUserData's record reader can do that. A test should trip the boss once to 600 hp and then step back a rank and return, expecting 600 again. It should then write the record, reset `lastRankNum` to 0 as on a fresh start, read the record back, and reload, still expecting 600.